For session types other than "5", the LU name backup fields in the connection/SLP data panel wrongly inherit the previous backup object: the first from the second host/port backup, the second from the first LU name. Those session types have no LU names, so the fields should hold nothing instead of stale, unrelated data.

Right now `backUpLN1` is set to `backUpHP2`, and `backUpLN2` is set to `backUpLN1`. Both are only overwritten from `getDataPanelBackupServer().getDataObject(...)` when `sessionType` equals "5". For every other session type, the LU name slots end up pointing at the second host/port backup object. Whatever code later reads these variables then treats a host/port object as an LU name. The comment even says this is deliberate ("keep the previous object"), but it is a copy-forward default that makes no sense for data of a different kind.

The fix is to start both variables as null, so a non-"5" session simply has no LU name backups. The risk is the code after each assignment. The blocks that follow probably dereference or add these objects without a null check, and I still need to read them and guard any that do. The comment should also change to say the field stays null. A test should check that for a session type other than "5", both LU name backups are null and no host/port data shows up in them. It should also check that for type "5" both are still filled from the backup server.